When I switch the dashboard's heads-up display mode and the change never reaches the glasses, the screen keeps showing the new mode anyway. That can happen because Bluetooth is off, the send fails, or the glasses reject it. The dashboard should go back to the previous mode so it matches what the glasses actually display.

The toggle handler in DashboardActivity calls applyDisplayMode(isMinimal) optimistically before anything is sent. It then bails out in three places. The first is when BleUtils.checkState fails. The second is when sendSetHeadupDisplayMode returns 0, which shows the not-connected toast. The third is when the set ack (cmd 10086) comes back with n1 != 1. Each of these clears pendingMinimalMode but leaves the optimistic UI in place, so the dashboard now disagrees with the glasses.

I'll revert by calling applyDisplayMode with the opposite value at each failure point. I'd rather do that than move the UI update to after a successful ack, because the optimistic toggle feels responsive. For the ack path I have to capture pendingMinimalMode before nulling it. The ack handler doesn't know isMinimal, and if nothing was pending, there is nothing to revert. A failed get ack should stay silent and make no UI change. Tests should toggle under each failure and assert the mode goes back, plus a successful ack that leaves it applied.